The Plex model JSON adapters and some related model classes do not build against the standard Moshi API, so the app cannot parse Plex server responses. They need to compile cleanly against Moshi, with parsing behavior unchanged, including rejecting explicit JSON nulls.

In PlexPartJsonAdapter, stringAdapter and longAdapter are built with moshi.adapter(type, emptySet(), fieldName). That overload is generic in T, but its first parameter is a plain Type, so Kotlin cannot infer T from String::class.java or Long::class.javaPrimitiveType!!. The adapters therefore have no usable element type. I name the type explicitly as adapter<String> and adapter<Long>. I keep the field-name overload rather than switching to moshi.adapter(String::class.java), because Moshi uses the name in its error messages. The primitive long class still fits a JsonAdapter<Long>, and fromJson hands back a nullable Long, so the existing unexpectedNull checks keep working.

The sibling adapters also move to the com.squareup.moshi imports and to the named reader calls: beginObject, hasNext, skipName, skipValue and Util.unexpectedNull. The imports in this file probably need the same look. MovieStatusEntity now has to expose schedulableId as a property. A test should check three things: a PlexPart with "duration": null throws, unknown keys are skipped, and a full part round-trips.